The performer detail controller still declares its callbacks, its player type, its delegated property and its null checks through short, unclear type names that none of the other screen controllers use any more. Callers hand it ordinary Kotlin lambdas and YouTube player instances, so its signatures should say exactly that. It should also read and write its data through the standard property delegate contract. The goal is one set of types across all controllers, so the detail screen fits in with the rest and can be built, wired up and reasoned about like its siblings.

Right now `LorbeLorController` takes six callbacks typed as `l_2<…, o_2>` and `p<String, e_2, o_2>`. It null-checks each constructor argument with `s8_2.h`, keeps its data behind a `b_2` delegate, and describes that property with an `i_2` array built from an `m_2` reference. The getter calls `b(...)` with only the property descriptor, and the setter calls `a(...)` with the descriptor and the value. None of these names says what it is. The sibling controllers I'm converting alongside it (`MyProgramController`, `SessionDetailController`, `GarleZaController`) already use, or are moving to, `Function1`, `Function2`, `Unit`, `Intrinsics`, `ReadWriteProperty`, `KProperty` and `MutablePropertyReference1Impl`. This one has to match them, or its constructor won't accept the lambdas and players the rest of the code passes around.

The mapping follows from how each type is used. The one-argument callbacks become `Function1<…, Unit>` and the two-argument player callback becomes `Function2<String, YouTubePlayer, Unit>`. That is the same player type `SessionDetailController` now takes. The `s8_2.h` calls become `Intrinsics.checkNotNullParameter` with the same parameter names. I keep the `? super` wildcards on the constructor and the narrowing casts into the fields. The existing comment already explains why those casts hold, and `SessionDetailController` does the same thing.

The delegate is the part that needs real care, because the calls change shape as well as name. `ReadWriteProperty` has `getValue(thisRef, property)` and `setValue(thisRef, property, value)`. So the getter has to pass `this` along with `$$delegatedProperties[0]`, and the setter has to pass `this`, the descriptor and the data. `EpoxyAdapterKt.adapterProperty(this, (LorbeLorData) null)` should then be typed as returning a `ReadWriteProperty`. The other controllers assign it that way, but I still need to check its declared return type. I could wrap the old delegate in an adapter instead of retyping it. That would just leave this controller as the odd one out, which is the problem I'm trying to fix.

In the static initializer, the descriptor array becomes `KProperty[]`. The reference becomes a `MutablePropertyReference1Impl` for `lorbeLorData`, with the same getter signature string plus a trailing flags argument of 0, the same form `SessionDetailController` uses. The `Objects.requireNonNull(u_2.a)` line becomes `Reflection.mutableProperty1(reference)`. Its return value isn't stored, so `descriptors[0]` still holds the reference itself. That matches what the code stored before, so nothing that reads the descriptor should notice a difference.

For edge cases: the initial value is still null, and `setLorbeLorData` still accepts null with no parameter check. The comments say `buildModels` adds nothing in that case, and the body of `buildModels` isn't touched here. Unlike `GarleZaController`'s setter, this one must not gain a not-null check. The constructor checks still throw for a null argument, now through `Intrinsics`, with the same parameter names.

A test should build the controller from plain Kotlin lambdas, including a `Function2` that receives a `YouTubePlayer`. It should then set `lorbeLorData` to a value and read the same value back, and set it to null and confirm a build adds no models. It should also check that passing null for any callback fails and that the message names that parameter. Finally, it should confirm that `$$delegatedProperties[0]` reports the name `lorbeLorData`. The fragments or other callers that construct this controller and supply the player callbacks probably need a look too, to be sure they pass the same player type.